The activities that route onCreate through the aspect dispatcher build their join points with a project-local helper in the unnamed package instead of AspectJ's own runtime factory. That adds an extra class that must mirror AspectJ's behaviour by hand. These activities, starting with Shdbgx23Activity, should build their onCreate static part and join point with the standard AspectJ runtime factory, and behave exactly as they do today.

Today Shdbgx23Activity creates a JoinPointFactory from the unnamed package in initJoinPoints. It calls makeStaticPart and makeMethodSignature to describe onCreate(Bundle) as a "method-execution" at line 16, and onCreate calls the static JoinPointFactory.makeJoinPoint before handing things to AspectDispatcher. AspectJ's org.aspectj.runtime.reflect.Factory already offers the same operations as makeSJP, makeMethodSig and the static makeJP. So the local helper only duplicates what it already offers. I'll switch the import, the factory type and the three calls. The arguments stay exactly as they are: file name, class, the "4" modifier string, declaring type, parameter type and name, "void" and the line number. Keeping a local wrapper and changing what it does inside would leave the duplicate type in place, which is the thing I want gone.

The same pattern probably appears in the other activities, such as Sofjmh7Activity, Ayxwfb1Activity, Bjnmxc2Activity, Srnawd3Activity and Aoaunj9Activity. They need the same edit. Once nothing imports JoinPointFactory, I can probably delete it, but I still need to check for any remaining references. AspectDispatcher stays imported from the unnamed package. A test should check that the join point handed to the dispatcher still reports the onCreate signature, the declaring type and the Bundle argument, and that the closure still runs super.onCreate.